The withdrawal web page activity is hard to read because several names do not say what they hold. The bank id taken from the intent sits in a field called just `id`. The error-dialog TextView is named like an ImageView. The WebView scrollbar style is set with a bare 0 rather than a named constant. Please tidy these names so the code reads correctly. Behaviour must not change: the same URL goes to the same endpoint with the same parameters, and the dialog and scrollbars look and act as they do now.

Right now the activity reads two intent extras, "money" and "bankid". It stores the second in a field named `id` and then sends it as `checkid` in the query string of the frontreWithdrawalsApp.action URL. The same URL is also written to the log. The generic name hides that the value is a bank card id. The comment next to loadUrl talks about "money and id", so it carries the same vagueness. In the error dialog, the TextView found by R.id.tv_error is held in a local called `iv_error`, which reads like an ImageView and sits right beside a real ImageView named `iv`. In initWebview the scrollbar style is set with the literal 0.

I plan to rename the field to `bankid`, matching the extra key, and update every use: the onCreate assignment, the loadUrl call, the Log.e call and the comment. The local becomes `tv_error`, matching its view id and the naming used elsewhere in the class, such as `tv_title`. For the scrollbar I use View.SCROLLBARS_INSIDE_OVERLAY. That constant has the value 0, so the style is unchanged and the intent is now visible. I keep the rest of the structure as it is. Setting the WebViewClient after loadUrl, and null extras turning into the literal "null" in the query, are existing behaviour. They belong in a separate change and not in a naming cleanup, and the comments that describe them stay.

This matches the companion changes in other screens. HuanSubm, HuanSubm_tiqian and Wd get the same kind of renames, such as `isfinish` to `isloaded` and `a_floa` to `balance`. The goal across all of them is readable names with no change in logic. Since `bankid` is a private field and `tv_error` is a local, nothing outside the class refers to them. The intent extra key "bankid" and the `checkid` query parameter name must stay exactly the same, so callers and the server see no difference.

There is little to test beyond behaviour staying the same. The URL built in initWebview should still contain memberId, tixianPrice and checkid with the same values, so a quick check of the logged URL is the useful confirmation. The error dialog should still show its text, and the WebView scrollbars should look the same.